The cache homes keep a plain HashMap, oDB, of dependent homes that must be told when the cache is cleared. Registration, notification and dirty-marking can run on different threads at the same time. When they do, iteration can fail with a ConcurrentModificationException, the map can be corrupted, or a registration can be lost. Access to this dependent map should be thread-safe across all the generated cache homes.

Today oDB is an unsynchronized HashMap. registerDBCacheChangeListener does a containsKey and then a put. notifyDBClearListeners iterates keySet, calls dbCacheChanged on each listener and clears the map at the end. markCacheDirty iterates values() to mark dependents dirty. A register arriving while either loop is running can break the iterator. A dbCacheChanged callback that leads straight back into registration can do the same.

I'll wrap the map with Collections.synchronizedMap so single put, get and containsKey calls are safe. Iteration over a synchronized map still needs the caller to hold the lock. I don't want to hold the map's monitor while calling out to listeners, because that risks deadlock and lengthens contention. So notifyDBClearListeners copies the map into a new HashMap and clears it inside one synchronized(oDB) block, then notifies from the copy. That also moves the clear ahead of notification. A dependent that re-registers during its callback now stays registered for the next clear instead of being wiped out, and the comments need rewording to say dependents are dropped before notifying. For markCacheDirty I'll iterate over new ArrayList(oDB.values()). Building that list goes through the synchronized wrapper's collection-view constructor path, which probably locks for toArray; I should confirm. containsKey-then-put in register is still two calls, but the only race is over which same-code home wins, which seems acceptable. The same edit has to go into every generated cache home. A test should register from one thread while another repeatedly clears or marks dirty, with no exception. It should also check that a listener re-registering inside dbCacheChanged remains in the map.